After a resource reload (for example /reload or toggling resource packs), OBJ models can still show geometry or materials from before the reload. Edited or replaced .obj and .mtl files are not picked up until a second reload. The OBJ cache should be cleared at the start of every reload, so that a single reload reads fresh OBJ data from the new resource manager.

SimpleObjLoader parses an OBJ the first time a model that uses it is read. It caches the result and keeps a `manager` field that starts out as Minecraft's resource manager. The only place the cache is cleared and the manager swapped is `onResourceManagerReload`, from `ResourceManagerReloadListener`. The catch is ordering. Models are read while the reload is still preparing, and that runs before `onResourceManagerReload` fires. So during a reload the loader serves stale cached OBJs, or reads through the old manager, and only cleans up once the models are already built. That is why a second reload appears to fix it.

I will override `prepareSharedState(PreparableReloadListener.SharedState)` and have it call `onResourceManagerReload(state.resourceManager())`. That clears the cache and swaps the manager before any preparation work starts. Reusing the existing method keeps a single code path for the reset. I keep the normal `onResourceManagerReload` callback too. It may clear the cache a second time after the models have been read, which costs a re-parse later but does not break anything. I still need to confirm that `SharedState` exposes `resourceManager()` and that this hook runs before the model readers on every reload path. The class comment also needs to describe the new timing. A test should edit an OBJ, reload once, and check that the model reflects the new data.